When the POS terminal reads several server messages in a single socket read, only the first one gets handled and the rest are silently dropped. Every complete message that arrives in one read should be processed in order, so that no server responses or commands are lost.

Right now onPosResponse parses one PosMsg from the head of the buffer, dispatches it or logs that the POS does not know how to handle it, and then returns. Any bytes after that first message are ignored. When the server sends replies back to back and they land in one read, the later ones are lost. The length of the first message is PosMsg.MAX_MSG_BYTES_WITHOUT_DATA plus posMsg.getLen(), so I know where the next one should start.

At the end of handling I compute that offset. I only recurse on the remaining tail of the buffer when three things hold. A message was actually parsed. At least a data-less message's worth of bytes remains. And the head at that offset, read with LEByteUtil.bytes2Int over PosMsg.MSG_HEAD_LEN, equals PosMsg.MSG_HEAD. That check keeps trailing padding or garbage from being parsed.

Recursion is simpler than adding a loop around this long method. Each step consumes a whole message, so the depth stays small.

Partial trailing messages are still not buffered across reads. That would need a look at the reader. A test should feed two concatenated messages and confirm both are handled, then feed one message plus junk and confirm there is no extra dispatch.